ConversationEndTask is still typed against the unclear hf.a_2 interface and returns ze.k_2.a. Sibling tasks now use Kotlin's standard function and unit types. It should implement the plain zero-argument Kotlin function type and return Kotlin's Unit, so callers expecting that type accept it.

Today ConversationEndTask implements hf.a_2 and returns ze.k_2.a from invoke(). Kind 0 returns straight away, while any other kind first reads ChatStorage.state, StringUtils.executor and SdkState.debugLogging, then calls ChatStorage.reset(). The comment also names ze.k_2.a as the return value. Other suppliers such as ConfigValueSource and ResultSupplier are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So this class is probably the odd one out for any caller, like MessageSendThread, that wants a Function0.

I swap the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in both branches. I update the comment to match. I use fully qualified names rather than new imports to keep the edit contained. The branch logic stays exactly as it is. A test should check that invoke() returns Unit.INSTANCE for kind 0 without touching storage. It should also check that a nonzero kind returns Unit.INSTANCE and calls ChatStorage.reset(). The places that consume this task still need a look for leftover hf.a_2 casts.